In the printer-template query in PrintModel, the local variable `typeName` does not describe what it holds. It is the integer compared against the `print_types` column, chosen from the device locale. Rename it so the locale-to-print-type mapping reads clearly, with the query behaving exactly as before.

The query block reads the device locale from the app context. It starts an int at 0 and sets it to 1 only when the locale does not start with simplified Chinese but does start with English. It then appends that int as the value of `print_types` in the `whereString` sent with code A6. The variable is called `typeName`, which suggests a string label. In fact it is the numeric print-type selector for that column, so a reader has to trace the SQL to see what it means. Naming it after the column, `printTypes`, makes the link clear.

This is a pure rename inside one method. I keep the same initial value, the same locale conditions and the same string concatenation, so the generated where clause is identical character for character. Other locales, non-English and non-Chinese, still fall back to 0. No other code refers to this local variable, so nothing else needs to change. A check could assert that the built `whereString` is unchanged for Chinese, English and other locales.